The main screen encodes its settings as bare numbers. The activity passes 127 to the parent's onCreate as a feature mask. The gender choice is stored, compared and defaulted as 0, 1 and 2. The result screen picks the boy or girl image by checking for 1. Comments have to explain what these numbers mean, and nothing ties them to the values the mood model uses. A maintainer wants each of these values to be named, so the code reads clearly and cannot silently drift out of step with the mood model. The screen should behave exactly as it does today.

Today onCreate calls super.onCreate with the literal 127, and a comment says it is passed through to ParentMainActivity as given. The three gender images call selectGender with 0, 1 and 2. The image-refresh code turns on the female, male or whatever drawable according to whether gender_selected equals 0, 1 or 2. getGender reads GENDER_PREF with a default of 0. When a result is built, a Mood is constructed from gender_selected, and the boy image is shown only when m.getGender() equals 1. Each of the gender numbers has to agree with what Mood expects, but the file only says so in comments.

The fix is to use names that already exist. FEATURE_ALL replaces 127, and Mood.GENDER_FEMALE, Mood.GENDER_MALE and Mood.GENDER_WHATEVER replace 0, 1 and 2. I could add local constants in this activity, but that would keep a second copy of values Mood owns, which is the drift I want to avoid. Mood compares against these values, so the gender names belong there. FEATURE_ALL probably lives in the base activity hierarchy next to FEATURE_INIT_ADBANNER. That base class gets the same treatment: its features field default changes from 1 to FEATURE_INIT_ADBANNER. Its comment already says that is the intended default. Once the names explain the numbers, the comments here that did that job can go.

Behaviour must not change, so I need to confirm that FEATURE_ALL equals 127 and that FEATURE_INIT_ADBANNER equals 1. I also need GENDER_FEMALE, GENDER_MALE and GENDER_WHATEVER to equal 0, 1 and 2, and I will check their declarations before relying on them. Users already have gender indices saved in shared preferences. If the constants had different values, those saved choices would be read wrongly, so matching values matters beyond style. The default in getGender stays female. In the result view, anything other than male, including "whatever", still shows the girl image. I am keeping that mapping as it is, because this change is only about naming.

A test should fix the constant values: FEATURE_ALL is 127, FEATURE_INIT_ADBANNER is 1, and the gender constants are 0, 1 and 2. It should also check that tapping each gender image turns on exactly the matching drawable. With an empty preference store, female should be selected. A male Mood should produce the boy image, and any other gender should produce the girl image.